In QM quadro checks, a failing control does not report all of its wrong fields. Fields get skipped based on how many were counted for earlier controls, so error highlighting is incomplete or missing. Each failing control should report every wrong field it found. Also, a failed control lookup must not reuse the previous control.

In costruisciControlloQM, when a control fails, the copy of its wrong fields into campiErrati starts at indCampiErrati. That counter keeps running across all controls. So the second and later failing controls drop their first entries, and they drop all of them once the running count reaches their own size. indCampiErrati still serves as a running total, so I keep incrementing it. The copy itself should start at 0 for each control. I don't want to reset the counter, because it probably means something elsewhere as a global count.

Separately, controlloQM is assigned inside a try around GericoControllo.getIstanza. If that call throws, the variable still holds the control from the previous iteration, which would then be evaluated again. Setting it to null before the try fixes that. Whether the later code guards against null still needs a look. A test should cover two failing QM controls and check that campiErrati holds the full union of their wrong fields.